The sorting game screen keeps asking the activity to rebuild its action-bar menu from inside the menu callbacks themselves. Every rebuild triggers another one, so the menu is redrawn endlessly, which wastes work and can make the screen misbehave. The menu should be rebuilt only when something it shows actually changes: the undo item's enabled state and the mute state.

Right now onCreateOptionsMenu calls getActivity().supportInvalidateOptionsMenu(), guarded by a null check, before clearing and inflating the menu. onPrepareOptionsMenu makes the same call inside its getActivity() != null block. Invalidating the menu makes the framework run those callbacks again, so each pass schedules the next and the menu never settles. The old comment even asks whether the guard is needed. The real problem is where the call sits. The menu callbacks should only build and prepare the menu. They should never invalidate it.

So I'm taking the invalidate out of both callbacks and calling it where state changes. The undo item's enabled state follows currentIndex, and getContactInfo runs when the game moves on to a contact, so I'll invalidate there. That way onPrepareOptionsMenu re-checks currentIndex <= 0 at the right moments. The mute toggle also changes what the menu shows, so its handler invalidates after it saves the new "muted" preference. In the menu handler getActivity() is clearly attached. I'm assuming the same holds for getContactInfo, but I should check whether it can run after detach, for example from a background load. If it can, it needs a null guard. A test should check that undo starts disabled and becomes enabled after the first sort, and that toggling mute refreshes the menu.